The download JavaScript bridge starts its market download and sync calls through a type called `y_2`, with methods named `q`, `C` and `x`. It is unclear what these do, so the code is hard to read and review. The same pattern appears in several other classes. These background calls should be written with the standard, readable RxJava API. Behaviour must not change: the market work should still run on the IO dispatcher, fire-and-forget.

In this class, the download path and the sync path each build a `DownloadOptions`, holding the activity in a `WeakReference` and marking the call as coming from JS. They then call `marketClient.download` or `marketClient.onSync` inside a callable that returns true. The chain is moved onto the IO dispatcher with `RxSchedulerKt.asScheduler(Dispatchers.getIO())` and started with no result handling. The chain's usage fits RxJava's `Single`: `q` takes a callable, so it matches `fromCallable`; `C` takes a scheduler, so it matches `subscribeOn`; and `x` comes last with no arguments, so it matches a bare `subscribe`. I want to replace these names with the standard ones and change nothing else. That means keeping the weak activity reference, the boolean return, and the scheduler conversion, so the IO threading and the early refusal when the market is unsupported stay as they are.

Other classes use the same pattern and need the same treatment. That includes `PictorialDetailLoader`, which keeps the returned `Disposable` in a `CompositeDisposable`, so `subscribe()` must still return one. A bare `subscribe()` sends errors to the global RxJava error handler. I should confirm this matches how the old chain reported errors. A test should check that `download` and `onSync` run off the caller's thread, and that they receive options with `fromJs` set and the activity held weakly.